Our activities listen for in-app broadcasts through several look-alike helpers that live in different packages. MapListActivity uses one receiver/listener pair with an onReceived callback. Other screens such as OpinionsActivity, TaskActivity, MapCollaborateActivity and ChooseBlitzIdeaMapActivity use another pair with onBroadcastReceived. These helpers do the same job under different names, which makes the screens harder to read and maintain. I want every activity to rely on one shared receiver helper in the app's utils package, with a single callback name. Which actions each screen handles, and when it handles them, must not change.

Right now MapListActivity implements BroadcastListener from app.shared.core.ui.broadcast. In onResume it builds an ActionBroadcastReceiver over a fixed list of actions, including "com.quadaro.mindmeister.FolderChanged", "com.quadaro.mindmeister.ERROR" and "com.quadaro.mindmeister.MAPChanged". Its onReceived(Context, Intent) switches on the intent action. The field comment says the receiver is non-null only between onResume and onPause. The other screens do the same thing through differently named types and a callback called onBroadcastReceived. The only real problem is the duplicated vocabulary: each screen ties itself to its own copy of the same idea.

I'll point MapListActivity at the common ReceiverCallback and CallbackReceiver in com.quadaro.mindmeister.utils. The constructor keeps its current shape: context, callback, then list of actions. The action list and the switch body stay as they are. The handler becomes onReceive, which matches the method name on Android's own BroadcastReceiver. That is probably why it was picked over keeping onReceived or onBroadcastReceived. I'll update the inline comment that names the callback so it doesn't go stale.

The sibling activities get the same swap: imports, implements clause, field type, constructor call and callback name. I keep an eye on the pause path. OpinionsActivity null-checks its receiver before unregistering, and the MapListActivity field comment says that field is null outside the resumed window. The registration in the constructor and the unregister in onPause have to line up with the new helper, and I still need to check that the helper registers itself the way the old ones did. A test should confirm that each listed action reaches onReceive while the activity is resumed. It should also confirm that unlisted actions are ignored, and that nothing is delivered, and nothing crashes, after onPause.